UnsafeLazyImpl implements a non-generic Lazy type, not the standard Kotlin Lazy<T>. Because of that it cannot be passed where kotlin.Lazy is expected, and it has no isInitialized. It should be a proper kotlin.Lazy<T> whose serialization and initialized checks behave like the synchronized variant's.

Today UnsafeLazyImpl declares `Lazy` without a type argument. It compares `_value` against `UninitializedMarker` as if that name were itself the sentinel object. Its `writeReplace` hands back an `InitializedLazyImpl`. Callers such as the title-bar fragment, the app lifecycle observer and the view-model holder now work with `kotlin.Lazy` directly, so this class has to match that interface. I am reworking SynchronizedLazyImpl in the same way, and both should stay consistent.

The change has four parts:
- Declare `kotlin.Lazy<T>`.
- Compare against `UninitializedMarker.INSTANCE` everywhere.
- Implement `isInitialized()` as an identity check against that sentinel, since `kotlin.Lazy` requires it.
- Serialize through `ValueHolder(value)`.

Serializing still goes through `value`, so an uninitialized instance gets forced on write. That matches the other implementation. Direct deserialization still throws `InvalidObjectException`.

Tests should pin down four things:
- `isInitialized()` is false before the first access and true after it.
- The initializer runs only once and is then cleared.
- `toString` reports "Lazy value not initialized yet." before access.
- A serialization round trip gives back the value.

I still need to check that the `UninitializedMarker` declaration really exposes `INSTANCE`, and that `ValueHolder` exists.